The accessor for the signed-in user is named App.getUser_2(), which says nothing about what it returns and invites confusion with other user lookups. Callers across the app, including the banner, the verify layout, the profile screen and the match dialog, should read the current user through a clearly named accessor. Behaviour must stay exactly the same.

In SimpleImageBanner, the head image and the name are shown only when two things hold: the banner entity has a non-empty value, and either the current user is golden or R.bool.app_has_gold is false. Otherwise a placeholder avatar or the someone_new string is shown. Both checks read the user through App.getUser_2(). The name is unclear, and the same call is spread across VerifyLayoutPisces, MyProfileFragmentLeo, LetsMeetMatchDialogAries and probably further files. I want one descriptive name everywhere, App.getCurrentUser(), so readers know these are all the same signed-in user.

This is a pure rename. I will not wrap the lookup or cache it in a local, because that would mix a behaviour change into it. The conditions, the null handling (or its absence) and the fallbacks all stay as they are. Every caller of getUser_2 in the project has to move together, so I will search for the old name to catch them all and let the compiler confirm nothing is left. A test only needs to pin down that the golden and non-golden banner paths still show the avatar and name, or the placeholder, exactly as before.